The model view panel draws open paths (a queue element's points, and the blue polyline previewed while a polygon is being drawn) through its own private world-to-screen helper. Room face outlines, meanwhile, go through the view's own conversion. Two coordinate mappings for one screen makes it easy for paths and outlines to drift apart when the view transform changes. Each face outline is also converted twice per paint, once for the fill and once for the border. All screen geometry should come from the view, converted once per shape, and look the same on screen as it does today.

Right now `paintObj` fills and then draws each `EgressRoom` face by calling `d_view.toScreen(f.verts)` twice, so it builds the same shape two times. Open paths follow a different route. `polyline` walks a `List<Point3d>`, maps each point through `d_view.worldToScreen`, and builds a `Path2D.Double`. It uses moveTo for the first point and lineTo for the rest. This helper is the only reason the panel needs `Path2D` at all. The real problem is that the mapping logic is split between the panel and the view.

My plan is to give the view a list-based conversion next to its array-based one. Both path sites will call it: the preview inside the polygon-drawing branch and the `QueueElement.POINTS` path. Then I delete `polyline` and swap the `Path2D` import for `Shape`. I could instead reuse the existing array overload by converting each list to an array. I won't, because that overload probably builds a closed outline, and it is used for filled faces. A queue path or an in-progress polygon must stay open. If it closed, an extra segment would appear back to the first point. Separately, for faces I convert once into a local `outline` and use it for both `fill` and `draw`.

The edge cases to preserve from the old helper matter. An empty list must give an empty shape, not an exception. A single point must give just a moveTo. The segment order has to match the input order. A test on the view should check that a list converts to an open path whose vertices equal `worldToScreen` of each input point. It should also check that empty and single-point lists are handled. The view class is where the new conversion lives, and it will need that extra method.